When NewStyleDpDrawable is given bounds whose left edge is not zero, its icon and text are drawn as if the bounds began at x = 0. They end up offset from, or outside, the area the drawable was assigned. Both should be positioned relative to the drawable's actual bounds, so it renders correctly wherever it is placed.

In the draw path, the text's y coordinate already uses bounds.top and bounds.height() to centre vertically. The x coordinate, though, is just offset, with no reference to bounds.left. In the bounds-change handler, iconTop is computed from top and bottom, but the icon's horizontal bounds run from iconSize to iconSize + iconSize and never include left. The comment says the icon sits 16dp from the left edge "at any bounds left", and that only holds when left is zero. So the horizontal positioning was probably written assuming bounds always start at the origin, while the vertical positioning was not.

The fix is to add bounds.left to the text x and left to both horizontal icon edges. That mirrors how the vertical axis already treats top. I leave offset and iconSize themselves alone, so spacing stays relative to the left edge. When left is zero the output is unchanged. A test should set bounds with a non-zero left and assert that the icon's bounds start at left + iconSize. Ideally it should also check that the drawText x equals bounds.left + offset.